When editing an order item, the add-item screen currently fails to load the chosen item because the extra it receives is the order item rather than a product, so the fields stay empty. A new item should still reset its differences. The quantity decrement button should also never produce a negative quantity from fractional values such as 0.5.

In onResume I currently cast the "item" extra straight to Produto. The caller probably passes an ItemDoPedido now, so the cast throws, the empty catch swallows it, and preencheDados never runs. I'll cast to ItemDoPedido and take its product with obterProduto. Inside preencheDados, the catch that runs when nothing can be filled in is currently just a comment. I want that path, which a brand-new item takes, to set resetaDiferencas to true so it keeps the resets on. I still need to check how the flag is consumed elsewhere and what the successful path sets it to.

In quantidadeDiminuir the guard is quantidadeField > 0, so 0.5 gets decremented to -0.5 despite the "never negative" comment. I'll change it to >= 1, so 0 and anything below 1 stay untouched while whole quantities still step down. Tests should cover 0, 0.5, 1 (to 0) and 2.5 (to 1.5), plus opening the screen with an order item extra and with no extra.